The completed mock-exam records screen has several problems. If loading the next page fails, the following scroll skips that page, so its records never appear. The 30-second score-polling thread keeps running after the screen is closed. It also never stops, because an interrupt is only printed. A score check that returns after a pull-to-refresh can write its result into the wrong row, or into a row that no longer exists. End dates in the noon hour are read as midnight, which breaks the 10-minute rule. The uncompleted records list has the same page-skip bug.

In the fragment, the list request bumps mPager before it loads a page. The onFailure callback only refreshes the adapter's error state and closes the swipe refresh, so mPager stays advanced, and the next load-more asks for the page after the one that failed. I will step mPager back to page - 1 when page is greater than 1. A failed first page or refresh has nothing to roll back. The uncompleted fragment has the same onFailure pattern and needs the same fix. A test should make a load-more fail with an expired token, then scroll again and check that the third list request asks for page 2.

MyThread loops forever, and it swallows InterruptedException with printStackTrace. Even with a reference to the thread, interrupting it would not end it. I will keep the thread in a field and interrupt it in onDestroyView. The catch will return instead of looping. I will also clear pending messages from the handler, so a message already queued cannot run refreshData against a dead view. A flag checked by the loop is another option, but the thread sleeps for 30 seconds, so interrupting is what actually wakes it. A test can count threads whose stack includes MyThread, destroy the activity, and wait for the count to return to its earlier value.

The score-check onSuccess writes to mAdapter.getData().get(position) with a position captured when the request was sent. If a refresh replaces the rows in the meantime, that index can be out of range or point at a different record. I will drop the result unless the index is still in range and the row's taskId equals the taskId the request was sent for. That assumes taskId is available in that scope, which it probably is because it is used to build the request.

The end-date pattern uses hh, which is the 12-hour field, and there is no am/pm marker. So 12:xx parses as 00:xx, the computed elapsed time becomes roughly twelve hours, and the 10-minute window is wrongly judged as passed. Switching to HH fixes this. A test should run in a time zone where it is currently 12:30, set the end date a minute ago, and check that the score is still polled rather than given up on.